When Branch initialization fails, the splash screen never moves on. The error is only logged, and the user is left on the splash indefinitely. Also, if the user leaves the splash before the delayed redirect fires, the redirect still runs later and opens Login or another screen unexpectedly. The splash should always route onward and never navigate after the user has left.

Right now decideRedirection posts its routing logic with a fresh Handler().postDelayed, running splashLength (2000 ms) later. It is only reached from the Branch callback's success path. In the error branch we just Log.e with "BRANCHSDK" and stop, so a failed Branch session leaves the user stuck. The fix there is to call decideRedirection() from the error branch too, so routing no longer depends on Branch succeeding.

The second problem is that the anonymous Handler can't be cancelled. If the activity is backgrounded or finishing, the runnable still fires and calls openActivity on a stopped activity. I'll keep the handler in a field, splashHandler, and clear it with removeCallbacksAndMessages(null) in onStop. That clears everything pending, including any duplicate post from reInit in onNewIntent. One edge case stays open: after returning from background, nothing reschedules the redirect unless Branch re-inits. That still needs a check. Tests should cover Branch error leading to redirection, and leaving the activity before 2000 ms leading to no navigation.